On the shop scheduling week view, switching to another week can leave the previous week's shifts on screen. If the request for the new week fails, returns an error code, or returns no rows, the old rows stay and look like the new week's schedule. A slow response for an earlier week can also overwrite a later one. Staff need the list to always match the week they selected. It should be empty when there is no data, and any failure or error message should be shown to them.

Right now `loadSchedule` fires `getShopReport2` and, in `onSuccess`, returns silently when `ResultCode.isSuccess()` is false. It also returns early when the parsed `ShopWorkDayRspBean` list is null or empty, and `onFailure` does nothing. In all three cases the adapter keeps whatever it last showed, which is the previous week. The comment there even says so. There is also no guard against responses arriving out of order, so paging quickly through weeks lets a stale reply win.

I'll record the requested start date in a field each time `loadSchedule` runs. Both callbacks will first compare their captured `startDate` against that field and drop the response if it no longer matches. Comparing start dates is enough here, since a week is identified by its start. A request counter would also work, but the date is already in hand. On a non-success code I'll clear the adapter with an empty list and toast `resultCode.getMessage()` through the project's `b_2.A` toast helper; its name is unclear, but it is what the codebase offers. On network failure I'll clear and toast a fixed "排班加载失败". A null list becomes an empty list. An empty list now goes straight to `setNewData`, so the view clears rather than staying stale.

A test should load week A, then week B with an empty or failed response, and check that the adapter ends up empty. It should also deliver A's response after B's was requested and check that A's response is ignored.